The home screen's background jobs are covered only partly by tests. No test checks that a first launch, before the first sync has run, pulls the phone's existing threads into the conversation list and records that the sync finished. No test checks that the drawer's "mark all read" entry clears the unread flag on every conversation, both in the app's own store and in the phone's SMS inbox. Both are user-visible behaviours that could break silently. I want tests that pin down both outcomes.

At present the test class sets up one fake provider, `ThreadsProvider`, under the "mms-sms" authority. It records the URIs passed to delete, so the delete-thread test can confirm that "content://mms-sms/conversations/3" was removed. Every test opens home through `openHome`. That helper makes the app the SMS role holder, writes "messages_synced_done" as true into prefs, and then follows the splash to HomeActivity. So every test begins with the first sync already marked done, and the sync path that runs on a first start is never exercised.

I need two new tests. For the first-start sync I have to reach HomeActivity without setting that pref. I split `openHome` into two parts. `startHome` does the role setup, the splash follow and the launch. `openHome` writes the pref and then calls `startHome`. Existing tests keep calling `openHome` unchanged, and the new sync test calls `startHome` directly. I could add a boolean parameter to `openHome`, but two named helpers read more clearly at each call site.

For the sync test to have real data, the "mms-sms" authority needs a provider that returns phone threads. `SyncJobsTest` in the conversations package probably already has a `MmsSmsProvider` that serves such threads. I'd rather reuse it than write another fake cursor here. I register it after setUp has registered the recording provider, so the later registration should be the one the app's resolver finds. That ordering is worth confirming. The test grants READ_SMS and SEND_SMS and starts home. It then waits for id 5 to appear in `shownIds(home)`, and for "messages_synced_done" to turn true in prefs. Id 5 is not among the conversations stored in setUp, so seeing it shows the row came from the sync. I'm assuming that provider serves a thread with id 5, and I should check that.

For mark-all-read, the app probably writes a read flag to the SMS inbox through the resolver. The test needs to observe that write. I rename the recording provider to `PhoneProvider` and give it an `updated` list, filled by overriding `update`. I register a second instance under the "sms" authority, keeping `threads` for "mms-sms" and adding `sms`. One class serves both because each instance records only what reaches it. The renamed class's doc comment should cover both stores.

The test opens home and clicks drawer row 4. I believe that is "mark all read", but I need to check it against the drawer's order, since row 1 is the archived list. It then waits in two stages and makes one final check. First, the stored conversation 1 must no longer be unread; it was stored as unread in setUp. Second, `sms.updated` must contain "content://sms/inbox". Third, no conversation returned by `home.getAllConversations()` may still be unread. The last check shows that the list in memory changed as well, not only the database.

On edge cases: the work runs in the background, so each assertion stays inside `await` rather than being checked once straight after the click. The final loop over the shown conversations runs only after both awaits pass. The sync test does not call `openHome`, so the pref really is unset, and the test fails if the sync never finishes. The delete test still reads `threads.deleted`, so the renamed class and field keep its behaviour the same. This needs a new import for `SyncJobsTest`, and no production code changes.